The feedback request model's fields now have new names, but the code that trims a draft before submitting it still reads the old ones, so it no longer builds. Submitting a draft should keep working: trimmed message, current flag, every other field copied unchanged.

The submitter reads the edited message from `messageState`, trims it, and takes the flag from `flagState`. It then copies the remaining fields off the original `FeedbackRequest` into a new instance. Those reads use names the model no longer has. `extras`, `category`, `details` and `note` are now `systemInfo`, `kind`, `body` and `clientTime`, while `title` and `attachments` keep their names. I only need to point each local at the renamed field. The positional constructor call can stay as it is, as long as the parameter order did not change with the rename. That is probably true, but I still need to check it, because a mix-up between kind, title and body would compile and go unnoticed.

I am not turning this into a copy helper. Renaming the reads is the smallest fix. `systemInfo` is still cast to `Map` here, so it has to remain a map. A test should build a request with distinct values in every field and submit an edited draft with surrounding whitespace. It should then check that the message is trimmed, the flag comes from the state, and kind, title, body, systemInfo, attachments and clientTime come through unchanged.